Three Robolectric test classes (CityManagerTest, SwipeListViewTest, XListViewTest) each carry their own private copy of the same helper that dispatches a single touch event to a view. I want one shared version that all the tests use. That way any fix to how taps and swipes are simulated lands in one place.

Right now each of the three tests has an identical private static touch(View, downTime, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis() as the event time, dispatches it through dispatchTouchEvent, and recycles it. TestApplication already works as a shared home for test helpers: CityManagerTest statically imports waitFor from it, and it has the toast-text lookup. So I'll move touch there as a public static method and statically import it in the three tests. A separate utility class would only add another file for one method.

I'll keep the signature and body exactly the same, so every existing swipe and pull-to-refresh sequence sends the same events it sends today. In TestApplication I need imports for SystemClock, MotionEvent and View. In XListViewTest the View import becomes unused and can go. SystemClock and MotionEvent stay because the test body still calls them. SwipeListViewTest and XListViewTest also carry a comment saying BaseApplication is excluded from the build. Those two tests now pull touch from TestApplication, which extends BaseApplication, so BaseApplication has to be on the test classpath. That comment is probably stale, and it should go once I've checked the build. The existing swipe-to-delete and pull-to-refresh assertions should keep passing unchanged. They are the check that the move altered nothing.